The tests for the /tubes command carry a long profiling scenario. It renders frames through the client level renderer and captures System.err to read the profiler's report, and it checks start, stop, report and clear. That is the same ground the dedicated profile report test (J19) is meant to cover. Having it in two places means two things to keep in step, and it drags client rendering and log capture into a class that otherwise only checks what commands print back. Profiling should be tested in one place only, and the command tests should stay focused on command output.

Right now TubesCommandTest has a test called profileReportsWhatRenderingRecorded and two helpers that exist only for it. The first, renderFrames, builds a CameraRenderState at 2.5, 66, 2.5 and calls Minecraft.getInstance().levelRenderer.renderBlockEntities once per frame. The second, logOf, swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the command, and returns whatever was logged. The test starts profiling, renders two frames, stops, renders one more frame, and then matches the report for extract_transfer_state at 6, item_payload_render at 2 and transfers_submitted at 2. It then clears the data and expects "No profiling data collected". Every other test in the class works through type(...).lines() and reads the chat feedback.

ProfileReportTest already exists for J19, and that is where this scenario belongs. I'm changing its class comment to say it covers /tubes profile start, stop, report and clear, and that frames rendered while profiling is on show up in the report. With that in place, the copy in the command test is redundant. I'm deleting it instead of turning it into a thinner command-only check. The command-level parts are the "Performance profiling started"/"stopped" feedback and the "Profiling data cleared" line, and the report itself goes to the log, not to chat. A slimmed-down test would still need the stderr capture and rendering to prove anything, so it would drag the same machinery back in. I'll still check that ProfileReportTest asserts the start, stop and clear feedback lines, so that coverage isn't lost when this test goes.

Deleting the test and both helpers leaves several imports unused: UTF_8, ByteArrayOutputStream, PrintStream, Minecraft, CameraRenderState and Vec3. All of them go. List is still used by the remaining assertions, so it stays, and the rest of the class doesn't change. Because the class no longer touches System.err, it can't leave the error stream redirected if something fails between the swap and the finally block, and it can't pick up log output from another test.

What needs to hold in ProfileReportTest afterwards is what this test checked. Frames rendered while profiling is on are counted, and the frame rendered after stop is not, which is why the report shows 2 for the per-frame counters and not 3. Three tubes across two frames give 6 state extractions. Clearing empties the report. I'll look at that file before finishing to confirm these expectations are actually pinned there.